PrefUtils lets callers write a boolean preference but gives no way to read one back. The food home's one-time tips, such as "already shown" markers, need to check and set such flags. These should default to false until they are set, so each tip shows only once.

Today PrefUtils only has putBoolean. It writes into the shared preferences named PREF_NAME in private mode and applies the change asynchronously. Nothing reads a boolean back, so code that wants to remember a tip or notice was already shown has no helper for it. That code probably lives in the food home screens that now get wired up. Such code would have to open SharedPreferences itself, which spreads the preference name around.

I'm adding getBoolean with an explicit default, reading from the same PREF_NAME file putBoolean writes to. On top of it I'm adding a small flag pair. getFlag defaults to false, so an unset key means "not yet done". setFlag simply delegates to putBoolean. The flag names say what callers intend more clearly than a raw default argument would. One thing to keep in mind is that putBoolean uses apply. A read right after a write should still see the new value in memory, but that deserves a test: set a flag, then read it, and confirm an unknown key returns false.